The activity's `formulaVisible` flag is misnamed. The image and PDF share actions check it right after requesting storage permission, so it really tells whether export can go ahead, not whether a formula is shown. Rename it so its name says what it guards, and keep the share behaviour exactly as it is.

In the click handler, cases 2 and 3 dismiss the dialog and call `requestStoragePermission()` on the activity. They then read `activityInstance.formulaVisible` to decide between "Generating image" or "Generating pdf" and the storage-permission toast. The comment above case 2 already says the flow depends on this flag after the permission request. So the name `formulaVisible` misleads: it reads like UI visibility state, but it gates export. I'm renaming the field to `isExportFormulaEnabled` and leaving the logic as it is. A separate new flag would only add state that has to be kept in sync. Both checks and the comment get the new name.

The field is declared and set on the activity, probably in the permission callback, so those places must be renamed at the same time. Any other readers in the project need a search too. A test should pin down that when the flag is set, both share paths still show their generating toasts, and when it is not set they fall back to the permission toast.